The profile screen and its sibling activities have accumulated naming and expression noise. Layout inflaters are held in a variable called `trigger`, the HTTP helper goes by `app` or `ch` depending on the file, and results are stored in a temporary only to be returned on the next line. Some callbacks spell their parameter `resposnse`. `getString(...)` results also get a redundant `.toString()`. None of this changes behaviour, but it makes the networking and parsing code harder to read and review. The goal is consistent, descriptive names and direct expressions across these activities, with identical runtime behaviour.

In the single-profile activity, three places inflate a layout into a dialog: the loading dialog set up in the startup path, `showaddresspopup`, and `showimagepopup`. Each one takes `getLayoutInflater()` into a local named `trigger`. That name says nothing about what the object is, so I want it to be `inflater` everywhere. The two background tasks build a `JSONObject`, call `conn.sendHttpPostjson2` against `AppConstants.ADDRESS_VIEW` and `AppConstants.SINGLE_PROFILE`, assign the result to `x`, and return `x`. The temporary adds nothing. Returning the call directly keeps the same value, and it stays inside the same try, so an exception still reaches the same catch that logs it.

The image handling calls `jobj.getString("image").toString().trim()`. `getString` already returns a String, so `.toString()` is an identity call on a non-null value and can simply be dropped. The placeholder check stays the same: it compares against "images/photos/user.jpg" ignoring case and otherwise prefixes `AppConstants.domain`. I should confirm that `getString` throws rather than returning null for a missing key. It does in org.json, so there was no null case for `.toString()` to guard against.

The same patterns show up in the sibling activities, and I'd rather fix them together than leave the naming inconsistent. MyProfileActivity, ProfileListActivity, LoginActivity and LikesViewActivity name the `Connection` `app` or `ch`. I'll call it `conn` everywhere, since the single-profile activity already uses that name. The `onPostExecute(String resposnse)` parameters become `response`. HomeActivity, ProfileListActivity and MyProfileActivity have the redundant `.toString()` on the image string. In ProfileListActivity, the Javadoc on `start`/`limit` currently warns that start advances by a literal 10. That comment needs a look against the load-more code, and I should rewrite it to describe start advancing by limit only if that is actually how the code behaves once I'm done. Other files may carry the same idioms and still need a check.

I considered going further, for example extracting a shared helper for the placeholder-image mapping, because the same ternary appears in several activities. That would change structure and call sites, and this pass is meant to stay a pure readability cleanup. I'm also leaving the log tags alone, including "respppppppppppppp", so nothing that reads logs changes.

Nothing here should alter behaviour, so tests mainly guard against accidental regressions. The single-profile and address tasks should still return the raw server string, or null when `sendHttpPostjson2` throws. An image value equal to the placeholder, in any case and with surrounding whitespace, should still map to an empty string. Any other path should map to the domain concatenated with the untrimmed original value, because only the comparison uses the trimmed copy. A clean compile after the renames also confirms I didn't miss a reference to the old names.